On the home screen, the forbidden-time countdown and the tahajjud countdown only change when a prayer starts or ends. The screen does not wake up when the last third of the night begins, so the tahajjud countdown does not appear until the screen is reopened. Forbidden windows that start or end between prayer boundaries leave the countdown stale: it is missing when it should show, or it stays after the window is over. Each part of the home state should refresh at the moment it actually changes, so the countdowns appear and disappear on time.

`loadPrayerState` builds its list from the last row of yesterday plus today's rows. It picks the current and next prayer, finds any forbidden window that contains now, and asks `tahajjudTime` for the tahajjud countdown. It then posts a reload at the earliest future start or end time among the prayer rows. That schedule is the cause of the bug. The forbidden windows have their own start and end times, and the last-third moment is computed inside `tahajjudTime` and never leaves it. Neither is a scheduling point. Once the screen settles after isha, nothing fires when the last third begins. The next reload comes at fazar, and by then the countdown is already over. A forbidden window that closes mid-afternoon also keeps its countdown until the next prayer boundary.

The fix is to compute those moments where the schedule can see them and add them to the boundary candidates. I'll fold the tahajjud logic into `loadPrayerState` so that `lastThird` becomes a local I can feed into the same minimum. I also keep the forbidden window list whole, not just the active one, so every start and end joins the candidates.

Moving the tahajjud work inline lets me drop the separate `PrayerTimeCalculator.times` calls. Today that helper recomputes today's times and either yesterday's or tomorrow's. If I take the last three of yesterday's rows (sunset, magrib, isha), I already have yesterday's sunset at index 0. Before today's fazar, the night runs from `yesterday[0].startTime` to `todays[0].startTime`. After it, the night runs from today's sunset, `todays[4]`, to the end of today's isha, `todays[6].endTime`. That relies on isha's end time being the following fazar, which the row layout implies, and it needs the `!!` on that end time. I should confirm isha always carries an end time and that the indices hold for every district. The extra yesterday rows join the prayer list too. Their times are in the past once today begins, so they should not be picked as next or add a future boundary. I still want to check that `isHappeningNow` on yesterday's sunset or magrib can never be true after midnight.

On edges, the tahajjud condition stays the same: now is at or after `lastThird` and before fazar, and the countdown is the millis to fazar. Between fazar and sunset, the pair points at tonight, so `lastThird` is a future boundary and the reload lands exactly on it. Forbidden windows are only today's. Across midnight, the isha end at fazar is still a boundary, and the reload there recomputes today's windows for the new date.

A test should fix the clock, probably through Joda's fixed current millis, and step the main looper. It should check that the tahajjud value is 0 just before the last third and becomes positive right after the posted reload. It should also check that a forbidden window's countdown appears at its start and returns to 0 at its end, and that the pre-fazar and post-sunset branches choose the right sunset and fazar.